The expansion-file handler writes out the fully qualified `java.io.File` at every place it touches the filesystem: the folder size and delete helpers, extracted-folder validation, the completion step and extraction. That makes these methods noisy to read. The completion step also builds a `File` for the resources folder that is never used before being replaced. I want this code tidied so it reads cleanly, with the dead object gone. Nothing should change in behaviour: sizes, deletions, validation, the `.nomedia` marker and extraction must all work as they do now.

Right now `getFolderSize`, `deleteFolder`, `validateExtractedFolder`, the completion block and the extraction path all declare and build `java.io.File` objects by their full name. In the completion block, `f` is first set to `new java.io.File(resourcesPath)`, with trailing whitespace on the line. On the very next statement it is reassigned to `resourcesPath + ".nomedia"`. The first object does nothing, and a reader may wonder whether the folder itself was meant to be checked. That is not the case: only the marker file is tested with `exists()` and created with `createNewFile()`.

I'll use the short name `File` everywhere and turn the marker handling into a single declaration of `File f` pointing at the `.nomedia` path. I'm not pulling these spots into a shared helper. Each one builds a single path, so a helper would add indirection without removing any real duplication. For the short name to work, `java.io.File` has to be imported in this file. I still need to check the imports: the import must exist, or be added, and no other `File` type may be imported or nested here that would shadow it and change what these methods resolve to.

Behaviour should stay exactly the same. `getFolderSize` still walks `listFiles()` and adds up `length()` for plain files. Its comment about requiring a readable directory still applies, since the iteration itself is unchanged. `deleteFolder` still recurses into directories. The marker still lands inside the folder because `resourcesPath` ends with "/". A test should confirm that after completion `.nomedia` exists under `resourcesPath`. It should also confirm that `getFolderSize` and `deleteFolder` give the same results on a small nested temporary tree, and that extraction still clears an existing output folder first.